Screen ViewModels are thrown away too early. When a destination leaves composition, for example when the user opens a post and then comes back, its ViewModel is cleared. Scroll position, loaded data and in-flight work are lost, and the screen reloads from scratch. A destination's ViewModel should instead live exactly as long as its back-stack entry.

Today destinationViewModel remembers a ViewModelEntry in the Composer. That entry wraps the created ViewModel in its own private ViewModelStore and clears the store in dispose(). So the ViewModel's lifetime is tied to composition: once the destination stops being composed, onCleared runs, even though the entry is still on the back stack and the user can return to it. The cause is scoping the store to the composable rather than to the navigation entry.

I'll get the host from the composer through CompositionLocalKey.HOST, cast it to MainActivity, and ask its nav for the current entry's store via entryStore(). I'll look up the ViewModel by T::class.java.name and create and put it only if it is missing. That needs the function to become inline with a reified T, and ViewModelEntry along with its ViewModelStore import can go. Keying by class name means two ViewModels of the same type on one entry would share an instance. That seems acceptable, but it is worth noting. entryStore() itself still needs a look: it must return the right entry's store and clear it when the entry is popped. A test should show that navigating forward and back returns the same instance, and that popping the entry clears it.